The composable callback types in the delivery app are declared with a local FillCallback as their second argument. The real Compose runtime passes its own Composer in that slot, so the invoker's cast and every content signature fail to match. They should use the runtime's Composer type.

IntCallbackInvoker is a Function2 that keeps a captured key. Its invoke method casts the first argument to FillCallback and the second to Integer, which it never uses. Before those casts it updates a counter and then, depending on parity, forwards the key and that first argument to TagIndicators.intCallbackContent. The Compose runtime supplies an androidx.compose.runtime.Composer as that first argument, so the FillCallback cast is wrong in kind. I could wrap or adapt a Composer into a FillCallback, but that adds a layer that only exists to be unwrapped again. Using Composer directly matches what the runtime actually passes.

The change can't stay local. TagIndicators.intCallbackContent has to accept a Composer, and so does every provider interface that currently carries FillCallback: the Function3 content, render and factory methods, the Function2 factories, and FillRequest.setContent. Any remaining FillCallback users probably need a look too. A test should show that invoking with a Composer no longer throws a ClassCastException and that intCallbackContent receives the same Composer instance.